When a download fails partway through, the download helper returns null but leaves a truncated file on disk where the old cached copy used to be. Later reads may treat that partial file as valid. A failed download should leave no half-written file behind. The input stream should also not be opened on responses whose body is never read.

Right now the helper opens a BufferedInputStream on connection.getInputStream() right after the request and before checking the status. For a 304 or a status of 400 or more it then returns the existing file without reading that stream. Opening it that early is pointless, and for error statuses getInputStream probably throws anyway. So I'm moving the open to after the status checks, just before the copy. The real problem is the copy itself. FileOutputStream truncates the old file, and if an IOException occurs mid-copy, the catch block does nothing, so the partial file stays and null is returned.

In the catch, I only clean up when bos is non-null. That guard means the file was actually opened for writing, so a failure earlier, such as connecting, still leaves the untouched old file alone. I close bos quietly before calling file.delete(), because an open handle can block deletion on some platforms. The finally block's close of bos then runs a second time; closeQuietly should probably tolerate that, but it's worth checking. I'm also updating the comment so it says the partial file is deleted. A test should simulate an IOException during the read and assert both that null is returned and that the file no longer exists. A second test should confirm that a failure before writing starts keeps the existing file.